The fragment click listener that switches on a mode number still checks its fragment with `Intrinsics.g("this$0", x)` from the `ho` package. Across the app, the same check is written several ways: `ho.Intrinsics.g`, `ho.j_2.g`, and `checkNotNullParameter` from other helper classes with the name passed first. Readers have to work out what each call means and which argument is which. All of these should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, with the value first, so there is one recognisable null-check. The behaviour of each click mode must not change.

Each branch of `FragmentActionClickListener` casts the stored fragment to one concrete type, such as `ProjectApplyFinishDialogFragment`, `ShareEditFragment` or `UserPlaceGenreFragment`. It reads that type's companion, calls `Intrinsics.g("this$0", fragment)`, and then does its work: `L0()`, `popBackStackFromFragment(..., null, 0, 7)`, `returnResultAndClose()`, `closeWithResult()`, or the callback and finish sequences. The `g` call comes from `ho.Intrinsics`, and its meaning is unclear from the name alone. It takes the parameter name first and the checked object second. That is the reverse of the Kotlin runtime's `checkNotNullParameter(Object, String)`.

The problem is consistency rather than a wrong result in this file. Other classes write the same check as `ho.j_2.g(...)`, and some call `checkNotNullParameter(name, value)` on `runtime.Intrinsics` or `ho.Intrinsics`, still name first. Once `checkNotNullParameter` appears with the name in the first slot, a reader used to the Kotlin signature will read it the wrong way. Moving those call sites to `kotlin.jvm.internal.Intrinsics` without flipping the arguments would not compile, since the second parameter is a `String` and the checked objects are not. So I import `kotlin.jvm.internal.Intrinsics` and rewrite every call in this file to `checkNotNullParameter(fragment, "this$0")`, with the value first.

I could keep `ho.Intrinsics` and give `g` a readable alias, or drop the checks entirely since each branch dereferences the fragment soon after. An alias keeps two helpers alive and leaves the argument-order trap in place. Dropping the checks changes when a failure happens and what it reports: in some branches the fragment is only passed on to `popBackStackFromFragment` or `focusInput` rather than dereferenced right away. The standard helper keeps a check at the same point and makes the call self-explanatory.

For edge cases, each branch casts the stored fragment, and casting null yields null, so the check can still fire in any mode. With the Kotlin runtime helper, the failure is probably a `NullPointerException` whose message names "this$0". Whether `ho.Intrinsics.g` threw the same exception type needs a look, since any caller relying on the exception class would notice a difference. The switch structure, the default fallback for unlisted modes, the ordering comments (onCancel after `L0()`, onConfirm and dismissCallback before `L0()`, transition before `finish()`) and the unused companion locals stay as they are. I will also collapse the checks that were split over two lines onto one line.

Beyond this file, the same rewrite is needed wherever `ho.j_2.g`, `ho.Intrinsics` or `runtime.Intrinsics` is used for these checks. That includes the list callbacks, the location factories and callbacks, `ShareLinkBuilder`, `NoOpDialog`, `LocationClickListener`, `ShareInputEditorActionListener` and `OrderListAdapter2`, which also has `checkNotNullExpressionValue` with the name first. Each of those needs its arguments swapped and the import added. I should also confirm the Kotlin stdlib is on the compile classpath of every module involved. After that, the `ho` helpers may have no callers left, which is worth checking before anyone removes them.

A test should pin down that each mode still triggers its action with a valid fragment. For example, mode 1, 7, 9 and 10 each pop the back stack once. Mode 3 returns a result and closes. Mode 12 runs onConfirm before `L0()`. An unknown mode calls the genre callback, if set, with null and then pops. A null fragment should raise the runtime's null-parameter exception naming "this$0" instead of failing later inside the action.